The adapters' bindItem methods are cluttered with an explicit cast on every view lookup, such as (TextView) or (Button) before each findView call. These casts repeat the type already written on the left and make the binding code noisy. I want view lookups in ParsedGoodsAdapter4, and in the other delegates built the same way, to read cleanly without casts, with no change in behaviour.

Right now bindItem in ParsedGoodsAdapter4 fetches each child view with findView(itemViewHolder, id) and casts every result except snapshot and mark to SwipeItemLayout, TextView, ImageView or Button. The casts are needed because findView probably returns a plain View. The snapshot and mark lookups are already cast-free because they only need View. The cleanest fix is to have findView in the shared delegate base infer its return type from the assignment target, so that every call site can drop its cast. The other option is a separate typed helper for each widget class, which would scatter more API around for no gain. I still need to check the base class signature and adjust it if it does not already return the caller's type.

Behaviour should stay the same. With a generic return, the compiler still inserts the checkcast, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment. Nothing gets quietly accepted. The same cleanup applies to GoodsSortAdapter3, MatchedGoodsAdapter, ItemNoteAdapter, SwipeGoodsSortAdapter, SwipeFormItemAdapter, GoodsSortAdapter5 and probably other delegates. Tests should confirm that the project compiles and that binding a row still fills in index, name, info and the buttons as before.